The safe-period settings screen works, but its code is hard to read. In the spinner setup the two adapters are called `adapter` and `adap`, which says nothing about which spinner each one feeds. In `count` the period-length value is called `dates` while the cycle value next to it is `zhouqi`, and both spinner positions carry a needless `(int)` cast. The query in the save callback is called `usertran`. I want these names to say what they hold so the two spinners and the save arguments are easier to tell apart. Behaviour must stay exactly the same.

Today the setup code builds two `ArrayAdapter<String>` instances from `jingDate` and `yueDate`, both using `R.layout.layout_spinner_item` and the simple dropdown resource. They are named `adapter` and `adap`, and nothing in the names ties either one to `spinner_jingqi` or `spinner_yuejing`. In `count`, the selected period length is read into `dates` and the selected cycle length into `zhouqi`. These two values are then passed with the member id and `moci` to `Save` in the order memberid, last period date, cycle, period. The generic name `dates` makes that order easy to get wrong. It also sits badly next to `zhouqi`, which already uses the word from its comment.

I rename the adapters to `jingAdapter` and `yueAdapter` so each one matches its array and spinner. I also rename `dates` to `jingqi`, which pairs with `zhouqi` and with the spinner field names. With that, the `execute(user.getMemberid(), moci, zhouqi, jingqi)` call reads in step with the comment above it that lists the parameter order. I considered reordering the arguments or adding named fields, but `Save` depends on positional order, so the only safe move is to keep the order unchanged and make the names clearer.

The `(int)` casts on `getSelectedItemPosition()` can go because that method already returns an int, so removing them changes nothing. The existing comment still holds: the selected position indexes straight into the arrays, so each adapter and its array must stay the same list. Renaming does not affect that, since each adapter is still built from the same array as before. If nothing is selected, the position would be `AdapterView.INVALID_POSITION` and the lookup would throw. That is how the code behaves now, and this change keeps it exactly as it is.

In the `Save` callback, `usertran` becomes `query`. It is a `QueryBean` that carries only the member id taken from `getUser_2()`, and it is passed to `GetUserInfo`. The null-sensitive `getCode().equals("1")` comparison and the error branch stay as they are. All the renamed names are local variables, so no other file depends on them. I should still search the project in case any of these names are referenced through reflection or logging, though that is unlikely for locals.

A test should pin down that `count` still calls `Save` with memberid, the tag on `date_moci`, the cycle value from `yueDate`, and the period value from `jingDate`, in that order, for a given pair of spinner selections. It should also check that a successful save still triggers `GetUserInfo` with the current user's member id.